When a user opens a saved search or a saved view from the saved-searches screen, the results screen cannot tell that the launch came from a saved entry. Predicates stored there may arrive encoded and fail to produce the right results. Saved-entry launches should be identifiable so their query is handled correctly.

In SavedSearchFragment, both navigation paths to the results screen pass nearly the same arguments. One path launches a recent or saved view with isFromSavedSearch false, and the other launches a saved search with isFromSavedSearch true. Both send the predicate straight from queryMap["p"], along with sort and defaultSort, which is derived from whether "sb" is empty. Nothing tells the destination that the request started from a saved entry, so it cannot treat those predicates differently. That matters because the stored predicate is probably still encoded. I'm adding an isFromSavedView = true argument to both call sites. I'm not reusing isFromSavedSearch, because it already tells the two paths apart and other code probably depends on that meaning.

The receiving side has to change as well. MerlinBuyResultFragment now runs the "predicate" argument through decodeEncoded, with the raw string as a fallback. The navigation argument and the request constructor that accept the new flag also need to exist, and a default of false keeps other callers unchanged. Tests should check that both saved-search and saved-view launches carry the flag, and that an encoded predicate gets decoded. A plain predicate must pass through unchanged, and a null predicate should still end up as an empty string.